NavigateInteractorImpl_Factory implements and accepts unclearly named types (zb.c_2, te.a_2) in place of Dagger's own factory and provider types. It should fit the standard Dagger contract so components and callers using ordinary Provider instances can build NavigateInteractorImpl directly.

Today the factory implements zb.c_2<NavigateInteractorImpl> and keeps a te.a_2<Context> as its context provider. The constructor and the static create both require that type. get() calls newInstance(contextProvider.get()), so a new NavigateInteractorImpl comes from the provider's current value. The class comment already calls this the form Dagger generates, but the signatures do not use Dagger's types. Anything that passes a plain javax.inject.Provider<Context>, or expects a dagger.internal.Factory, probably cannot use this class without adapting.

I will switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider<Context>. The body of get() stays the same. I am not adding an adapter from one type to the other, because that would keep the odd types in the public signature. The same edit applies to the sibling factories NetworkManager, AppPreferences, ShortcutUpdater, WearSyncManager, PictureCacheImpl, DebugPreferences and HuaweiWearManager. Whichever component wiring calls create with the old types still needs a look. A test should check that create accepts a javax.inject.Provider<Context>, and that each get() call builds a fresh instance from the provider's current value.